The event-action dialogs still refer to the screen-transition model as ScreenTransition, and to the effect model as EffectConfig. The model layer is moving to the names TransitionModel and Effect. The GUI, including the transition pane, link options, set-active-panel options and EventActionSettings, should use those names so everything compiles together and reads consistently. Behaviour should stay exactly as it is today.

TransitionPane builds and reads the transition through the ScreenTransition type. getTransition returns null while the pane is disabled or the combo holds TransitionType.NONE. Otherwise it constructs the transition from the combo value and the spinner's Double truncated to int. setTransition leaves the type and duration alone when it gets null. None of that logic needs to change. This is a pure type rename: the import, the return type, the local variable, the constructor call and the setTransition parameter all move to TransitionModel with the same (type, int duration) constructor and getType accessor. I am not adding an adapter or keeping a deprecated alias, because every consumer is in-project and a clean rename avoids two names for one concept.

Other files have to follow. EventActionSettings changes its transition field and setTransition parameter, and also swaps EffectConfig for Effect. LinkOptionsPane changes the cast on its null argument to setTransition. SetActivePanelOptions changes its NONE/700 default. Any remaining references elsewhere still need a check. For tests, the existing behaviour should be pinned: null when disabled or NONE, truncation such as 702.9 becoming 702, and setTransition(null) keeping the current values.